The energy generator block entity has accumulated small bits of clutter that make it harder to read. The update-packet method spells out a long fully-qualified listener type inline, the energy hand-off to neighbours copies the capability into a second local for no reason, and the block-update call after generating sits behind a guard that adds noise. I want this tidied so the code reads cleanly, with generation, syncing and transfer behaving exactly as they do now.

Right now, after generating energy, the code calls m_6596_() to mark the block entity dirty, then, only if f_58857_ is non-null, calls m_7260_ with flag 3 so the update packet reaches clients, and then calls transferEnergyToNeighbors(). Inside that transfer, the ifPresent lambda takes a parameter named capability and immediately copies it into an IEnergyStorage local named neighborStorage, which is pure indirection. I can name the lambda parameter neighborStorage directly, and the body keeps working unchanged, still capping each neighbour at Math.min(getEnergyStored(), 1000). The override m_58483_ returns a Packet typed with the fully qualified ClientGamePacketListener. Importing that type shortens the signature without changing what it is.

The one change that is more than cosmetic is dropping the null check on f_58857_ before the block update. I'm doing that on the assumption that generation only runs while the block entity is placed in a level, probably from a player interaction. Before relying on that, I still need to confirm that every caller of the generating method runs with the level set. If one doesn't, the guard has to stay. A test should check that generating still marks the entity dirty, sends the flag-3 update, and still pushes at most 1000 to each neighbour.